The hydro wheel's spin animation stutters, and eventually stops moving smoothly, in worlds that have been running a long time. It should turn smoothly between ticks at its generation rate no matter how large the world's game time has grown.

Right now extractRenderState takes the level's game time, a long, adds partialTick, and stores the result in a float before multiplying by getGenerationRate() and SPIN_RADIANS_PER_TICK_PER_FE and taking the remainder of FULL_TURN. Once game time is large, a float can no longer hold the fractional partial tick beside it. The sub-tick part is rounded away, so the wheel jumps once per tick, or in coarser steps, instead of interpolating. The multiply and remainder also run on a float that has already lost that precision.

I will keep ticks as a double, cast partialTick to double before adding it, do the multiply and remainder in double, and cast to float only for the final spinRadians. I also considered reducing game time modulo a fixed period before converting. That would make the angle jump whenever game time wraps past that period, so I am not doing it. The null-level case still yields zero. A check worth having would compare the angle at a very large game time with partialTick of zero and with a larger partialTick, and expect the two angles to differ.